The KDoc about what the inventory screen opens next sits stacked above the comment for PackageAdded, so it documents the wrong class and InventoryEvent has no doc at all. The file also carries an unused UnitOfMeasure import. Both should be tidied so docs match their declarations.

Right now two KDoc blocks sit one after the other above PackageAdded. The first one describes InventoryViewModel.events as opening a package or a just-created shipment. That matches InventoryEvent, with its OpenPackage and OpenShipment subclasses, and not PackageAdded. Kotlin ties a doc to the declaration that follows it, so this text is probably lost or ends up attached to the wrong class. The fix is to move that comment so it sits directly above the sealed class InventoryEvent. It should go below the ProvidesCustomerId and CustomerChanged typealiases, not above them, so it doesn't document those instead. PackageAdded keeps only its own comment.

Separately, UnitOfMeasure is imported but nothing in this file seems to use it, so I'll drop the import. I should make sure the file still compiles afterwards. No behaviour changes, so no test is needed beyond a successful build.